The XML writer mishandles two cases. With no line separator configured, the XML declaration still appends the line separator after "?>". A namespace declared without a prefix is written as a prefixed xmlns attribute instead of a default-namespace xmlns attribute. Both should produce correct, clean output.

The declaration method always calls append(eol) after closing "?>". That is wrong when no line separator is set and eol is null: whatever append does with null, nothing should follow the declaration. I guard the call so it runs only when eol is non-null. In writeNsDecls, every entry in top.nsDecls goes through rawAttr(XMLNS, prefix, uri). That is fine for "xmlns:p", but a Namespace with a null prefix needs a bare xmlns attribute. For those I call the single-name rawAttr overload with XMLNS.getPrefix(), which is probably the string "xmlns".

Checking inside the loop is simpler than rejecting prefixless namespaces earlier, and NamespaceMap.map skipping XMLNS still keeps the writer from declaring XMLNS itself. I should confirm that the two-argument rawAttr exists and escapes the value the same way. Tests should cover a writer with no line separator, where nothing follows "?>", and a prefixless namespace, which must produce xmlns="uri" on the element.